The join-point signatures for sendListItemClickEvent and sendTopNewsDurationEvent still describe their first parameter with old class names, ListItemEventCell and galaxy.a.j. Those are no longer the types the methods take. Event tracking metadata should report the real parameter types, NewsListItemData and util.DurationCell, so advice and logging see accurate signatures.

GalaxyEvents builds static join-point parts through factory.makeSJP with makeMethodSig. Each signature names the declaring type, the parameter types as a colon-separated string, the parameter names, and the return type. For listItemClickEventPart the parameter string is still "com.netease.newsreader.newarch.base.galaxy.ListItemEventCell:java.lang.String". For topNewsDurationEventPart it is "com.netease.newsreader.newarch.galaxy.a.j", a name whose meaning is unclear. The methods now take NewsListItemData and com.netease.newsreader.newarch.galaxy.util.DurationCell, so the recorded metadata has drifted from the real signatures.

I only need to replace the type strings. The parameter names ("cell:columnCity", "durationCell"), the modifiers "9", the return type "void", and the line numbers 132 and 747 all stay as they are. The arity does not change, so the two-type list for the list-item click still lines up with its two names. Other signatures in the file may have the same drift, for example the duration events that also take durationCell, and I should still check them. A test should build these static parts and check that getSignature reports the new fully qualified parameter types, matching the types the real method declares.